When an anonymous evaluation task is initialized, the request parameters are logged in full. That includes the anonymous evaluation account data, which ends up in the logs. It should be kept out of the log entry, while the request sent to the evaluation service stays unchanged.

Right now initAnonEvalTask builds its parameter map with anonConvert2ParamMap. It logs the whole map as JSON, then passes that same map to BesEvalService.initAnonEvalTask. The "evalaccountanon" entry carries anonymous account information that has no business in an info-level log. I can't simply remove the key from map, because the service call needs it. Building a separate JSON filter would be heavier than needed.

So I'll make a shallow HashMap copy just for logging, drop "evalaccountanon" from the copy, and serialize that. The real map goes to the service untouched. Because the copy is shallow, nested values are shared, but nothing gets mutated, so that's fine. If the key is absent, remove does nothing. A test should check two things: the logged JSON has no "evalaccountanon", and the map passed to BesEvalService still contains it with its original value.